After a comment is posted on the feedback details screen, the wrong views change. The empty-comments placeholder is not hidden properly, and the input area does not return to its idle state. Posting should show the list, hide the placeholder and reset the draft area.

On a successful post, CommentPostCallback shows commentList and hides contentScroll. It inserts the comment at the head of the list, or for a reply it refreshes the row at replyTarget. It then sets titleText to string 2132017487, hides tipCard and shows metaLayout. Those binding names probably do not match the views they point at. The screen's binding names are being corrected across the feedback details code. Under the new names, titleText is the image viewer's page counter in PostDetailCallback. The placeholder is nestedScroll, and the input area is draftText, sendButton and draftHint. If this callback kept the current names, a post would write the draft text into the image counter and toggle unrelated views.

The fix is to use nestedScroll for the placeholder and draftText, sendButton and draftHint for the input reset. The list logic and the failure toast on headerLayout stay as they are. Every user of these bindings has to move to the new names in the same step, or the build breaks. That includes CommentListCallback, PostDetailCallback, FeedbackReplyCallback, FeedbackDetailsClickListener and the activity. The remaining callers still need a check. A test should cover both the top-level post and the reply. In each case it should check that the list is visible, the placeholder is gone, the draft text is reset, the send button is hidden and the hint is shown. A failed post should only show the toast.